Text laid along a curve comes out inconsistent. How many characters are judged to fit and where they are then placed do not agree. So the label can run past the end of the curve, or lose characters, depending on how the curve is bent. In the visualization demos, moving the curvature slider (for example to the straight end at 100) can change which characters of a curved label appear. Every character judged to fit should be placed whatever the curvature, and the last one should end exactly where the fitted length ends.

Right now the fitting loop adds each character's unrotated bounds width until the next one would push past totalSegmentLength. That sets characterLength and lastCharacterIndex. Placement measures things differently. It starts characterPos at offset plus the width of the first character. After placing each character it moves on by the larger side of that character's rotated bounds. So fitting uses widths while placement uses max(width, height). Placement also uses the rotated shape, whose bounding box grows with the angle, so the total depends on the curve. And the step added after character i decides where character i+1 goes, even though i+1's own size should decide its far end. The placed total therefore drifts away from characterLength. Probably it overshoots the curve on bent paths, and characters near the end get lost or misplaced.

I want one measure used in both places. I'll add a small helper that returns the larger side of the unrotated character's bounds and call it the advance. The fitting loop sums advances. Placement starts at offset and, before placing each character, adds that character's own advance, so each character sits at its far end. The last fitted one then ends at offset + characterLength. I'm keeping max(width, height) rather than going back to plain width, because the larger side is what placement already treats as the step. Using the unrotated shape keeps the result the same at every curvature. The extra step after placement goes away, and lastCharacterPos simply records the current position. Tall, narrow glyphs now take up their height when fitting, so slightly fewer may fit than before. That is intended.

A test should record how many coordinates the label's pick shape has, slide the curvature to 100, and check that the count is unchanged. It should do this both for the single curved label and for every label in the multi-label demo.